The shared DAO contract has been reworked: the base class now takes the entity and helper types, and the operations interface uses new names for insert, update, insert-result and upload-failure callbacks. The trace event DAO still uses the old method names and raw base class, so it no longer builds. It needs to implement the new contract without changing how trace rows are inserted, reported or trimmed after a failed upload.

Right now TraceEventDao extends the raw BaseDao and overrides onSingleInserted, insertRecordHook, insertRecord and onUploadFailed. Under the reworked contract those names no longer line up. The sibling DAOs are being moved the same way: TraceDataManager and FileDbTable now override insertRow, onInserted and updateRow. So this class has to follow, or its @Override annotations fail and the abstract methods stay unimplemented.

The plan is mostly renaming. I parameterise the base as BaseDao<TraceDbEntity, TraceDbHelper> so the entity and helper types are explicit. onSingleInserted becomes onInserted, still forwarding to reportInsertResult. insertRecord becomes insertRow and keeps calling insertValues. onUploadFailed becomes onUploadTraceFail with the same trimming body. insertRecordHook stays as a plain public method that forwards to insertRecordDefault. It drops @Override because the base probably no longer declares it; I still need to check whether any caller uses it. I keep the existing casts of dbHelper to TraceDbHelper rather than rely on the new type parameter, to keep this change small.

The contract now also needs updateRow. Trace rows are never updated in place, so I follow TraceDataManager's pattern: log a warning ("update not impl!!") and return 0. That relies on a TAG and LogUtil being available in this class, which needs a look. A test should confirm three things: inserts still go through insertValues, the insert result still reaches reportInsertResult, and updateRow returns 0 without touching the table.